Unlocking the device shows the "clean up storage" reminder notification even when the user has unchecked the clean reminder option in Quick Settings. That setting should be honored, so that users who turn the reminder off stop getting nagged on every unlock.

Today ClearMasterTask.start() bails out only when a task is already running or when less than DAY has passed since lastClearTipTime in the default shared preferences. It never consults the user's choice. The Quick Settings screen stores that choice as clean_reminder_checkbox in the "QuickSettings" preferences file, so an unlock broadcast still leads to the reminder being posted. I'm adding the checkbox to the same early-return guard, with a default of true so users who never touched the setting keep today's behaviour. Reading it at start time, not caching it, means a change takes effect on the very next unlock. Putting the check in the task rather than the receiver probably covers any other caller of start() as well.

In UserPresentReceiverTest I write the pref as false, send ACTION_USER_PRESENT and idle the main looper for a while, and assert that no notification appears. Then I flip it to true and resend, so the existing wait-for-notification loop pins the positive path. Because the guard returns before lastClearTipTime is touched, the disabled run shouldn't block the enabled one.